Several places fetch SharedPreferences with a bare `0` as the mode argument, for example the "TOKEN" store read for the peek switch state. A magic number hides intent and trips lint warnings. The mode should read clearly as private-to-the-app, with behaviour unchanged.

In MainSlidingActivity, when PeekManager reports peek as available, I inflate the peek switch and set its checked state. That state comes from reading "PEEK_STATUS" out of the "TOKEN" preferences, and the call passes the literal `0` as the mode. The framework constant Context.MODE_PRIVATE has that same value, so the number already means private access. The only problem is that a reader has to know this, and static analysis flags the raw literal.

The smallest fix that changes nothing at runtime is to name the mode with Context.MODE_PRIVATE at each call site. I'll do the same in DialogManager.inAppSurveyDialog and CalendarUtils.calculateDaysLeft_InAppSurvey. I don't want a shared helper or a new constant, because the platform already gives a name for this value. This file probably needs an import for android.content.Context if it doesn't already have one. Stored values and how they are read stay the same, so I'm not adding a new test. Existing checks on the peek switch and survey timing should still pass.